The menu field that lists which text items can be selected is called `itemsAlias`. Screens like the room list, messages, ranks and achievements add download, view, delete, challenge and paging items to it, but the name reads like a plain copy of `items`. Give it a name that says it holds the selectable subset, and keep every behaviour the same.

In this screen, each room card builds a menu of title, player count and a "下载" item. It then puts that last item into `content.itemsAlias`, which makes it menu index 0, and `onAction` treats index 0 as the download link. The paging card works the same way: `onAction` looks up `c.menu.itemsAlias.elementAt(c.menu.selectedIndex)` and checks whether the text is "上一页". The field really holds only the items that the selection index walks over, so `itemsAlias` misleads anyone who reads these index-based checks. I'm renaming the field to `selectableItems` across the project instead of adding a wrapper or accessor. Its content and order stay exactly as they are, so index 0 is still download here and the paging comparison is unchanged.

Every reference has to move in the same pass: this file, the message, detail, rank and achievement screens, and the `Phone` test helper's `turnPage`. The tab-bar factory name and the pointer handler overrides in the message screen are being renamed at the same time. A test should confirm that paging still goes back on "上一页" and forward otherwise, and that firing index 0 on a room card still triggers download.